In the new-recipe view model, the LiveData produced by switch-mapping the loaded recipe through the ingredients mapper is called `groupSelection`. That name suggests it holds a selected group, not the recipe's stored ingredients. It should be renamed so readers and observers understand what it carries.

Right now `groupSelection` is built with `Transformations.switchMap(loadedRecipe, RecipeIngredientsMapper(this))`, so its value comes from the ingredients mapper applied to whatever recipe was loaded. `resultLiveData` then maps it through `RecipeResultMapper`. The class also has `setRecipeGroup` and a `selectedGroup` field, so a property called `groupSelection` is easy to mistake for that group state, even though it has nothing to do with it. Calling it `storedIngredients` matches its source. I'm only renaming it: the chain from `savedRecipeIdLiveData` through `loadedRecipe` and this value to `resultLiveData` stays the same.

The comment in the save path that describes that chain names the property, so it has to change too. The property is public, so fragments or layouts may observe it by name. I still need to search the project for `groupSelection`, including data-binding XML, and update any use. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.